In the contact follow-up list, the timeline rows show wrong pieces after scrolling. The top connector line sometimes goes missing on rows that are not first. The bottom connector line sometimes goes missing on rows that are not last. The date label and the image strip sometimes stay hidden on rows that have a date or images. The cause is that the rows are reused. Each row should show its lines, date and images based only on its own data and position, wherever the list is scrolled.

In `onBindViewHolder`, several views are only ever switched off and never switched back on. `tvTopLine1` is made INVISIBLE when `position==0`, but no branch makes it visible for other positions. Only the last row gets its special margins on `relRight`, and the non-last branch never restores `tvBottomLine2`, which is probably hidden on the last row in code I still need to look at. The same pattern holds for `tvYymmdd` when `addTime` contains a space, and for `rvItemImage` when `imageUrls` is non-null. Both are only hidden in the other branches. RecyclerView reuses holders, so a holder that was once bound to the first row, the last row, a row with no date or a row with no images keeps that hidden state when it is bound to a normal row.

The fix is to make every conditional visibility symmetric. I add an else that sets `tvTopLine1` VISIBLE, an else on the last-row check that sets `tvBottomLine2` VISIBLE, and explicit VISIBLE calls for `tvYymmdd` inside the split branch and for `rvItemImage` inside the non-null `imageUrls` branch. Turning off recycling or inflating fresh views would hide the symptom but waste performance, so I won't do that.

The last-row branch also replaces `relRight`'s layout params with margins, and the non-last else does not restore the original margins. A reused last-row holder could therefore keep the 10dp bottom margin. That needs a separate look; I'm not fixing it here. I also need to check how the hidden branches for the date and images set visibility, so each binding path ends in a definite state. A test should bind one holder to the first, then a middle, then the last position, and then rows with and without dates and images. After each bind it should check that each of these views has the expected visibility.